When a driver taps start on the route card and the en-route event's post to the server fails (for example because the server is busy), the card shows the error. After the driver dismisses it and taps start again, nothing is sent, and the route never gets its en-route event. The same thing happens with the automatic near-pickup and near-delivery events: once a send fails, it is never retried. A failed post should leave the gig free to be sent again on the next attempt, so that the backend does get the event.

Today each of `enrouteToPickup`, `nearPickupBulk` and `nearDeliveryBulk` filters its gig ids through a per-event set: `enroutePickupPosted`, `nearPickupPosted` and `nearDeliveryPosted`. A gig passes the filter only if `enroutePickupPosted.add(it)` (or the matching set's `add`) returns true, so it goes into the set before the post runs. `postGigEvents` then sends the event in a coroutine. On success it stores the new events and calls `onDone` on Main. On an exception it logs and shows `StopTransitionView.Type.ERROR`, and nothing else happens. The gig stays in the set, so every later call filters it out. The store has no record of the event either, because the post never succeeded.

That is the bug. The sets exist to stop duplicate posts while one is in flight, or when the location callbacks fire repeatedly, but a failure is treated the same as a success. The fix is to undo the reservation when the post fails. I could move the `add` into the success path instead, but then two calls close together could both post before either one finishes, and the sets exist to prevent exactly that. I could also clear the sets from every caller's error handling, but the callers don't see the failure, because only `postGigEvents` catches it. So `postGigEvents` gets an optional `posted: MutableSet<Int>?`, and in the catch block it calls `posted?.removeAll(gigIds)`. The `gigIds` it receives are exactly the ones that passed the filter, which means only the gigs this call reserved get released. Gigs reserved by an earlier successful post stay put.

The removal runs inside the `withContext(Dispatchers.Main)` block, next to the error view. The `add` calls in the filters probably run on the main thread as well, and keeping every mutation of these plain `mutableSetOf` sets on one thread avoids a race with the next filter pass. It also frees the gigs before the driver can dismiss the error and tap start again.

The new parameter goes before `onDone`. That keeps the trailing-lambda call in `enrouteToPickup` working with a named `posted = enroutePickupPosted` argument. The other callers of `postGigEvents`, such as the arrived events, pass no set, so they behave as before. The parameter defaults to null, and the empty-list early return is untouched. For the near-pickup and near-delivery events, releasing the gig means the next location update that qualifies will try again. That is what we want, although with a flaky server it may repeat. The filter still checks `hasEvent` in the store first, so a gig whose event did get stored is never posted twice.

The test should follow the driver's path. The route is started, the backend is set to refuse one gig-events post, and the card's action button is clicked. We wait for the transition view to show its tap-to-dismiss text, then dismiss it with a touch. We wait for the start button to be visible again and click it. Then we assert that the backend holds exactly one event for the gig, with type "talrador_on_way_to_pickup". This pins down both that the retry is sent and that the refused post left no extra event behind. The backend test double needs a way to refuse posts, and that belongs in the test support code. The test class comment should also mention the retry case. The near events don't get their own test here. They use the same path, so they're probably covered by this one in principle.